The shared list adapter base class (SuperBaseAdapter) exposes its data list and callbacks under one-letter names such as `a`, `p`, `k`, `G`, `b` and `l`. Code like `adapter.a.clear()` or `holder.G(...)` is hard to read and hard to maintain. The adapter's public members should have descriptive names. Every fragment and adapter that uses them, including the massagist collection screen, should read clearly while keeping its current paging, empty-view and collect-toggle behaviour.

In MassagistCollectFragment, the adapter's backing list is reached only through the field `a`. The paging callback uses it to clear the list on page one, append the fetched `MassagistBean` items, and decide `setNoMore`. That check needs more than five items and a last page shorter than `pageSize`. `updateEmptyView` swaps in the empty layout when `a` is null or empty. `collectResult` flips `isCollect` between "1" and "0" for the bounds-checked position. None of this logic is wrong. The only problem is that `a` says nothing about what it holds. The same name appears in MassagistFragment, OrderListFragment, MassageStoreFragment, StoreCollectFragment and the adapters that extend SuperBaseAdapter.

I am renaming the members on the shared base class instead of adding readable wrappers beside the old names. Wrappers would leave two ways to reach one list. The data field becomes `dataList`, the layout hook becomes `getItemLayoutId`, the bind hook `bindItem`, and the holder helpers `setText`, `getView` and `setOnClickListener`. Because this is a straight rename, every caller has to be updated at once or the build breaks. Here that means each `adapter.a` use, with all conditions and thresholds kept exactly as they are. Other adapters and fragments that extend or use the base class still need a check for leftover old names. A compile is the main check. After that, a quick test should confirm that page-one refresh, load-more termination, the empty view and the collect toggle behave as before.